Two subscribe callbacks in ViewUtils pull a view out of a holder array and store it in a local called `view1`. One callback posts a click. The other posts it with a delay. The name says nothing about what the variable is, and it sits right next to the outer `view` (which may be an XYTabLayout.Tab), so it is easy to mix the two up when reading the null-check and attach-state logic. Rename the local in both callbacks so it clearly means the view the click will be posted on. Behaviour must not change at all.

Right now both subscribe lambdas take `holder[0]` and bind it to `view1`. That local is used for everything that follows. It is captured by the `action` runnable that calls `clickListener.onClick`, and it decides the null branch, which only writes a WidgetsLog line. It also feeds the attachment check, which uses `isAttachedToWindow()` on KITKAT and above and otherwise checks for a non-null `getWindowToken()`. Finally it receives `addOnAttachStateChangeListener` and either `post` or `postDelayed(action, delayMillis)`. The null branch also refers to the outer `view` through `Object object = view` to find a tab's custom view. So two view-like names live in the same few lines, and one of them is just the other with a "1" on the end.

The problem is readability, not correctness. A reader has to remember that `view` is whatever the caller passed in, maybe a Tab, while `view1` is the resolved Android View the action runs against. I will call it `targetView`, because it is the view the click runnable targets and the one the listener and posts attach to. I am not renaming the outer `view`. It is probably a method parameter whose name callers and other code depend on, and changing it would reach beyond these two lambdas.

This is a mechanical rename, and I have to cover every use in both callbacks. That means the declaration, the capture inside `action`, the null check, both halves of the SDK-version condition, the listener registration and post in the attached branch, and the listener registration in the not-attached branch. Inside the anonymous listeners the code already uses the callback parameter `v` for `removeCallbacks`, and I leave that alone. I also need to check whether the not-attached listener bodies, which continue past what I am editing, use `view1` anywhere further down. If they do, those uses must be renamed too, or the code will not compile.

Capture rules still hold after the rename. `targetView` is assigned once and never reassigned, so it stays effectively final and the runnable and anonymous classes can still capture it. `targetView` must also not clash with any other name in the enclosing method. I should check the method bodies for a parameter or local with that name before committing to it.

The edge cases stay exactly as they are. A null view still only logs "tab: mView反射失败" along with the custom view description, and the listener is never called. The `posted` flag still lets only the first attach post the action. A detach still removes the pending callback. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

A test does not need to change, since nothing observable moves. If there is coverage, it should still pin down three things. A null holder entry never invokes the click listener. An attached view gets the click posted, immediately or after `delayMillis`. A not-yet-attached view gets the click only once, on its first attach. Compiling and running the existing tests is the real check that the rename missed no use.